The Result classes in app.data.crash, along with related sources, refer to Kotlin runtime helpers by short, unclear names (g_2, m_2) imported from a kotlinsupport package. That makes the code hard to read and keeps it from resolving against the real Kotlin runtime. They should use the standard Kotlin runtime classes so the intent is obvious and the build links correctly.

Result is an abstract base with three subclasses. Idle and Loading are shared singletons, and Error holds a Throwable. Each subclass constructor calls a super constructor that takes a marker of type g_2 and always passes null. Error also calls m_2.f on its throwable together with the parameter name, which is the shape of Kotlin's parameter null-check. The marker exists only to pick a constructor overload, and its value is ignored. These helpers match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I will switch the imports, the constructor parameter type, the casts on null, and the null-check call in Error.

I keep the marker constructor rather than dropping it, because other sources such as DateRange and the Companion classes use the same pattern and should stay consistent. The rename has to happen across every file that imports kotlinsupport, or the old names will no longer resolve. A test should confirm that Error with a null throwable still throws, and that Idle and Loading are still the same instances each time they are used.